Two problems come up when a teacher publishes a notice. First, if a voice take is cancelled partway (the touch on the hold-to-talk button is cancelled rather than finished), the half-recorded clip is still kept and goes out with the notice, and its file stays on the device. Second, picking two pictures from the gallery in one go produces a notice with two pictures that are both the same image. A cancelled take should leave no voice attached and no leftover file, and each picked picture should arrive as itself.

Start with the voice path. In the touch handler for the hold-to-talk area, the branch guarded by mRecorderGetPremission releases the wake lock, resets mVoiceTime to 0 and puts the "按住说话" label back with its normal colour. But it ends the take by calling mRecorder.stopRecording(). Stopping finishes the recording and leaves the clip file on disk, which I think is why the draft still has a voice clip to upload after a cancelled touch. The UI looks reset, but the file and the recorder state are still those of a finished take.

The fix for that branch is to call mRecorder.cancelRecording() in place of stopRecording(). I would sooner use the recorder's own cancel operation than call stop and then delete the file by hand here. The recorder knows its own file path and whether it has anything pending, and a cancel call says what the user meant. I still need to check that cancelRecording really removes the file and clears whatever the activity later reads to decide whether a voice clip exists. I should also check whether any other field in the activity holds the clip path and would need to be cleared too. The rest of the reset in that branch stays as it is.

Now the pictures. In the loop that copies gallery results into the draft folder, each destination is EdugateUtils.getPicturesDirFor(mDraftTimestamp) + "/picture_" + mImageAdapter.getPictureIndex(). Nothing moves the index forward inside the loop, so every picture picked in one batch gets the same name. The copies run on background threads, so the last one to finish overwrites the others, and the grid and the upload end up pointing at one file several times. Naming files by a hash or a timestamp would avoid the clash, but the comment says this counter is shared with takePhoto for camera files in the same folder. Keeping the one counter and advancing it keeps gallery and camera names apart. So I will call mImageAdapter.setPictureIndex(getPictureIndex() + 1) right after building the path, and I will update the comment to say so.

There are edge cases. The increment has to happen on the loop thread, before the copy thread starts, so that each iteration gets its own name no matter how the threads are scheduled. Paths that hit the continue earlier in the loop skip the increment, so they don't use up a number, which is fine. I should also check whether takePhoto advances the index itself, or whether the adapter does so when a picture is added. If it does, pictures would skip numbers, which does no harm but is worth knowing.

For the voice fix, the test should grant RECORD_AUDIO, open the audio panel and press down on add_audio_layout_touch. It should then write some bytes into the recorder's file path (read from mRecorder by reflection) and send ACTION_CANCEL. After that it opens the panel again, publishes, and checks four things: publish_audio_layout is GONE, voiceData is null on the stored notice, the server received no files, and the clip file is gone.

For the pictures, the test needs two JPEGs whose bytes differ. One comes from TestMediaStore.writeJpeg and one is a small BufferedImage with one pixel set. It returns both through the picture_list result, waits until the grid count grows by two, and publishes. Then it checks that pictureData has two entries, the server got two files, and those files' bytes are not equal. The last check is the one that catches the overwrite.